The status-view owner contract is awkward to implement. Owners have to supply the animation and visibility as Kotlin properties, and re-starting a saved animation cannot take a null value. I want a plain getter and setter contract that any owner can implement, with visibility semantics unchanged.

Right now `FakeStatusViewOwner` exposes `reallyAnimation` as a read-only property and `reallyVisibility` as a mutable property. `startReallyAnimation` takes a non-null `Animation`. The delegates assign `getOwner().reallyVisibility = ...` directly. `refreshVisibility` saves `reallyAnimation` into `savedAnimation` before clearing the animation and calling `setGone()`. That saved value can be null, yet handing it back requires a non-null argument. I plan to replace both properties with explicit `getReallyAnimation()`, `getReallyVisibility()` and `setReallyVisibility(Int)` functions, and to make `startReallyAnimation` accept `Animation?`. The JVM names of the accessors stay the same, so owners that implement the accessors as plain methods (Java, probably) keep matching. Implementers just no longer have to declare overriding properties.

Because these are now interface functions, Kotlin callers lose property syntax. `DirectStatusViewDelegate`, `SharingAwareStatusViewDelegate`, `DelayHideStatusView` and `StatusViewDelegate` must call the functions, and any other users still need a look. The default `setVisible`, `setGone` and `isVisible` keep their meaning. Tests should pin down that only `View.VISIBLE` makes `isVisible()` true, with INVISIBLE and GONE both false. They should also check that a null saved animation passes through `startReallyAnimation` without trouble.